Tapping the edit/done toggle on the shop cart screens can crash the app when the cart's expandable list adapter has not been set up yet, for example before the cart data has loaded. The toggle should still switch modes, update the select-all checkbox and the button labels, and simply skip refreshing the list when there is no list yet.

In the edit-toggle click handler of this around-shop fragment, both branches use expandableListViewaAdapter without checking it. Entering edit mode clears the selection map, and leaving it replaces selectMapShopCarts with a clone of allMapShopCarts. In both cases the code then passes the map to the adapter with setSelectListShopCarts, expands every group using getGroupCount, and calls notifyDataSetChanged. The adapter is probably only built once cart data arrives, so a tap before then throws a NullPointerException. I plan to wrap only those three adapter steps in a null check, in both branches. The selection-map changes, goods_select_all.setChecked, and the text updates on tv_edit and cart_btn_settlement stay outside the guard, so the mode still switches. Building an empty adapter early would also work, but that reaches further into the loading code than a guard on the toggle does.

Skipping setSelectListShopCarts is fine when the adapter is null, as long as whatever creates the adapter later hands it the current selectMapShopCarts. I still need to confirm that. MyShopFragment and MyShopFragment2 have the same toggle, so they get the same guard. A test should tap the toggle twice with no adapter, expect no crash and the correct checkbox and labels, and check that with an adapter present the groups still expand and the selection map is passed to it.